The model type for a selectable option, an id and display-name pair, has an unclear name, Tag2. It reads like a leftover duplicate of Tag rather than what it is: a choice offered by select fields, filters and form builders. Give the type a descriptive name and update every place that uses it, including poll settings, slot booking, workforce forms and the field filters. Behaviour must stay exactly the same.

Today PollSettings.buildOptions builds the view_results choices as a list of Tag2 objects. Each one is built from a JSON object with an "id" ("always", "after_voting", "after_poll_closed") and a display "name". That list is wrapped in a TagList2 for the select FormItem. Tag2 appears in the same way across the codebase: NewSlotFragment for durations and repeat choices, TicketTypeList and TagArrayList when they build option lists, FormFieldMapper, and the filters IdMatchFilter, ValidOptionFilter and JobIdFilter. In every case it is only an id and name pair used as a select option. The name Tag2 says nothing about that and is easy to confuse with Tag. I am renaming the class to SelectOption and keeping its constructor and its id and name fields unchanged. This is a pure rename, so it means a move of the model file, import updates and changes to the generic parameters on the Filter subclasses.

I keep TagList2 out of this rename for now. It is the container type, it appears in many more signatures, and renaming it as well would widen the change. Here I only touch the import, the element type of pollOptions and the constructor calls that build its entries. The ids must stay exactly as they are, because they are the values stored under view_results. I need to check the remaining references, such as TagList2.nameForId and the Kotlin callers, so that nothing still names Tag2. A compile of the whole project is the real check. A small test can confirm that buildOptions still returns the three view_results ids in order, with the prefilled values unchanged.